The category tab strip only works inside the category-wise video screen because it assumes its host is that screen, so reusing it elsewhere would crash. The tab click listener also runs dead code. A tab tap should still highlight the tab, log the analytics event and filter the grid.

Right now CategoryTabAdapter's onClick records selectedPosition, calls notifyDataSetChanged, and then casts its context to Category_Wise_Activity to call updateChanel with the tab key. That cast ties the adapter to a single activity. Meanwhile CategoryItemClickListener, which already holds a Category_Wise_Activity reference and the category list, logs the analytics event and then does nothing useful. It checks lang_id, calls equalsIgnoreCase and throws the result away, and hides the progress bar with setVisibility(8).

I'll move the filtering call into the listener. It calls categoryWiseActivity.updateChanel with the tapped VideoTabsPojo's getKey(). Then I drop the dead lang_id block, the progress bar line and the now-unused TextUtils import. The adapter keeps only the selection highlight and loses its Category_Wise_Activity import. I'd rather not pass a callback into the adapter, because the listener is already wired to the activity and already reads the tapped item.

Some things still need a look. I need to confirm the listener is attached to the tab strip's RecyclerView. I also need to check whether updateChanel handles the progress bar itself. A test should tap a tab and check three things: the highlight moves, updateChanel receives that tab's key exactly once, and the analytics event still fires.